When the picture screen closes, the thread pool that builds icons for pictures is never shut down, so its worker threads may outlive the activity. Closing the screen should let icon requests already made finish and then end the pool. Requests that arrive after closing should be dropped without error.

Right now onMessage hands every icon request to threadPool as a new PictureSaveRunnable. Per the existing comment the pool is fixed, so at most three run at once and the rest queue. Nothing ever shuts the pool down, though. When PictureActivity is destroyed, its idle threads probably stay alive and keep holding onto the activity through the queued runnables. I plan to override onDestroy and call threadPool.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so icons that have already been requested are still written, and the threads end once they finish.

A loader may still call onMessage after onDestroy. Submitting to a shut-down pool throws RejectedExecutionException, so onMessage should check isShutdown first and drop the request. There is still a small race between that check and the submit if calls come from another thread. Whether onMessage can come from off the main thread still needs a look.

A test should pin down three things. Tasks submitted before destroy still finish. A call to onMessage after destroy does not throw. After the queue drains, the pool reports that it has terminated.